The pending-reading queue and the inventory screens describe a queued reading with an app-local type, QueuedReading. That type needs to match the shared serializable model that PendingQueue persists per session as JSON. Queued readings should round-trip through PendingQueue unchanged and leave the queue by their idem key.

Today sessionPollLoop accepts a pendingState of MutableState<List<QueuedReading>>, and sessionSyncOnce, inventoryRefreshLoop and resolveReadingRequest do the same. PendingQueue is meant to store and return the shared data class LeituraPendente, which has required codigo and idem fields and defaults for the rest. The state these loops receive therefore probably holds a different element type from what the queue hands back. I will change the parameter type in this file to List<LeituraPendente> and add the import, and I will make the same change in the sibling loops. I will not add a conversion layer between the two types, because it would duplicate fields such as continuarReservada and could drift.

Whatever the loop body does with pending items, such as reading the code or comparing idem, should probably be checked against the new field names. The Java actions that take AuthApiClient instead of CatalogNetworkDataSource move in step with this. A Robolectric test should save two readings, one with only a name and one with location, quantity and product. It should then confirm that a fresh PendingQueue returns them equal and in order, that countPending gives 2, that removePending by idem drops only that reading, and that an unknown session returns an empty list.